Saving a queued decryption that already exists overwrites every stored row with the same USMI, including entries that belong to a different sender-key session or room. Updates should touch only the entry for that specific session and room, so other queued decryptions are not corrupted.

In QueuedDecryptionDatabaseController, when queuedDecryptionExistsInDB returns true, the code calls database.update with a where clause that matches only on the USMI column, bound to getUSMI(). A USMI is probably not unique across sender-key sessions or rooms, so one save can rewrite the values of unrelated rows that share the USMI. The fix is to narrow the where clause: keep the USMI condition and AND it with a second column condition bound to getSenderKeySessionIdRoomId(), passing both values as selection args in the same order as the placeholders. I prefer this to deleting and re-inserting, because the update path and the values map stay as they are.

queuedDecryptionExistsInDB still needs a look. If it checks only USMI, a new room's entry could be sent to an update that now matches nothing and never gets inserted, so its lookup should use the same pair. A test should store two queued decryptions with the same USMI but different session room ids, update one, and check that the other row is unchanged.